Several screens pass raw integers to the data-binding API. The scrap-count adjustment list, with its item model, is one of them. They call setVariable with 15 or 67, and the observable setters call notifyPropertyChanged with values like 41, 56 or 114. These ids are assigned by the binding compiler and can shift whenever a layout variable or @Bindable property is added or renamed. A binding can then quietly target the wrong field, or the UI can stop updating, and nothing fails at compile time. The ids should be referenced symbolically, so that such drift is caught by the build.

Today the scrap-count adapter's bind method computes useCount from quantity times point, rounds it up to two decimals, and sets the scrap flag when useCount exceeds stockQuantity. It then hands the model to the row binding with setVariable(15, model). The item model extends an observable base, and each setter fires notifyPropertyChanged with a hardcoded number: 41 for useCount, 56 for productCode, 99 for code, 107 for point, 5 for stockQuantity, 114 for quantity and 37 for scrap. Those numbers only mean anything against one particular generated BR table. Nothing ties them to the property names.

The cause is that the binding compiler numbers variables and bindable properties across the whole module. Adding or renaming one anywhere can reshuffle them. A stale literal still compiles, but then it refreshes some other property or binds the model to the wrong variable. Every screen using this pattern is exposed in the same way. Related fragments also use 15 for model and 67 for data, and their setters use literals too.

The fix is to import com.obnevio.erp.BR and use its generated constants: BR.model, BR.useCount, BR.productCode, BR.code, BR.point, BR.stockQuantity, BR.quantity and BR.scrap. One option would be to define my own constants in a shared class. That would still duplicate the compiler's numbering and drift the same way. BR is regenerated with every build, so a missing name breaks compilation instead of misbehaving at runtime. Each constant also needs a matching @Bindable getter or layout variable. It is probably worth checking that getters such as isScrap and getUseCount are annotated, so the BR entries exist. The same substitution applies in the other fragments and adapters that pass literal ids, with BR.model or BR.data as the variable name dictates. In the supplier list adapter, the cast to the item binding type also becomes unnecessary. The remaining files with literals still need a look.

A test should bind an item model to the scrap row layout and then change quantity or point. It should assert that the displayed useCount and the scrap state update. Such a test confirms the notify ids hit the right properties and setVariable reaches the layout's model variable.